The font-size comment in BIReportStylesRenderer says ordinal 2 gets no unit, but ordinal 2 should be pc. The comment and the unit switch should agree that 0, 1, 2 and 3 map to pt, px, pc and %. A null unit still closes without one.

Today the renderer writes "font-size:" and the number, then switches on the ordinal of URFontSizeUnit. Cases 0, 1 and 3 append pt, px and % with "!important;". A default branch appends only "!important;". The comment claims that ordinal 2, any other ordinal, and a null unit all end up unitless. That conflicts with the intent that ordinal 2 is pc. I still need to look at the case 2 branch in the middle of the switch to confirm it writes "pc!important;". I will rewrite the comment so it lists all four mappings and keeps the null-unit note. I will also drop the default branch, since it only served the "no unit" reading of the old comment.

The risk is an ordinal with no case. It would leave the declaration unterminated. The enum probably has only these four constants, but I will check that before relying on it. The related renderer gets the same comment fix and loses its default write. The other file's default now emits "!important;" instead of a bare ";", so the terminators stay consistent. A test should render sizes with each of the four units and with a null unit, and assert the exact declaration text, such as "font-size:12pt!important;".